Several classes check strings through a utility class called `w_2`, using one-letter methods such as `h`, `a` and `b`. Nobody reading `isLoginByQR` or `getSnId` can tell what these checks do. The calls should use clearly named string helpers, with login and device-id behaviour unchanged.

In `Contant`, `isLoginByQR` returns true when `w_2.h` is false for the stored "qr_token". `getSnId` falls back to `defaultSn` when `w_2.h` is true for the `ANDROID_ID`. So `h` acts as an emptiness test, but the name says nothing about that. Other classes use `w_2.a` and `w_2.b` for equality checks on actions and extras, and these are just as unclear. The fix is to call the named `StringUtils` API from the same `com.blankj.utilcode.util` package: `isEmpty` where `h` is used, `equals` for `a`, and `equalsIgnoreCase` for `b`.

I keep the logic exactly as it is, including the negations. The one risk is meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `h` did, because `ANDROID_ID` can come back null. The import swap has to happen in every file that uses `w_2`. Nearby, the same kind of renaming applies to `ToastUtils.v` and `NetworkUtils.a_2`. Tests should pin down that an empty token makes `isLoginByQR` false and a non-empty one makes it true. They should also check that `getSnId` returns `defaultSn` for an empty id and returns the real id otherwise.